The recitation exercise still reads lexeme and paragraph state through older names: a recognition check called as a function, plus flags named `selected` and `focused`. The state types are being moved to Kotlin-style boolean property names. The exercise should compile against the renamed members and keep behaving exactly as it does now. That covers where matching resumes, selecting every paragraph on reset, and which word gets focus.

Right now RecitationExercise calls `isConfidentlyRecognized()` as a function in two places. The first is where it finds the resume point, using `indexOfLast` plus one, so with nothing recognized matching starts at 0. The second is in `focusOnFirstAvailableWord`, which clears `focused` on every lexeme of every paragraph and then sets `focused` on the first word from the selected paragraphs that is not confidently recognized. The reset path sets `selected = true` on each paragraph state. The word and paragraph state classes are probably switching to property-style booleans: `isConfidentlyRecognized`, `isSelected` and `isFocused`. That means every one of these call sites has to follow.

I am keeping this a mechanical rename with no logic changes. The -1 to 0 edge case, the early return when every word is recognized (which leaves no lexeme focused), and select-all on `resetSelection` all stay the same. Other readers of these members, such as UI code, the words finder and tests, probably need the same rename, and I still need to search for them. The existing tests should keep passing untouched apart from the new names. The ones that matter most pin the resume index with zero or some words recognized, and confirm that no lexeme is focused once everything is recognized.